InfoTextView's second line shows the day and the month, but the field that holds the month is called hourText, and the comment about null values says "month or year". Both mislead anyone reading or setting the view. The names should match what is actually drawn.

InfoTextView draws the weekday centred on the upper line. On the lower line, in grey, it draws dayNumber + " / " + hourText. The caller that updates the clock assigns hourText from formatCurrentDate("MM"). The preview path in WidgetFactory sets it to "03" alongside dayNumber "27". So the field has always carried the month number, not an hour. The comment beside the draw call also names the wrong pair. Anyone wiring a new caller would reasonably put an hour in it.

The fix is a pure rename to monthNumber, plus rewording the comment to "day or month". I won't add formatting logic or change the drawn text. Because it is a public field, every assignment has to follow. That means the clock update task, plus both the blank initialisation and the preview values in the widget factory. I still need to search the project for any other reader of hourText. Nothing at runtime should change. A useful check is that the preview still renders "27 / 03" and that a null field still prints "null" exactly as before.